On the social profile screen, the first row of each tabbed page (the board list, the photo grid and the followers list) can sit behind the collapsible profile header instead of starting below it. Users should see every page's content begin under the header. A regression test should guard this, and it should not break the existing board-selector test on a taller phone.

The existing profile test only checks the header's texts and the unfollow button. Nothing ensures that the pager's pages are offset past the header, so a row can render underneath it unnoticed. I want the test to wait until a user listing row exists, then compute the header's bottom from the window position of social_profile_user_info_root plus its height. It then asserts that the first board item, photo image and follower row each have a top at or below that value. Comparing window coordinates from getLocationInWindow avoids mistakes from parent-relative tops. I also assert that the activity's pagerOffset is positive. That field probably needs to be exposed for tests, so I still need to check that it exists and is reachable.

Pushing content down shrinks the visible list area. The duplicate/full-board selector test depends on three board rows fitting below the header, so I pin it to an h640dp configuration rather than weaken its assertions. I add a comment explaining why.